The members injector for VodPackContentListModel is written against types with unclear names (e_2 for the injected dependency, g_2 for the injector interface) and writes to repositoryManager and application fields. That no longer lines up with the model it fills. It should be typed plainly with Gson and Dagger's MembersInjector, and it should set the model's current Gson and Application fields, so it compiles and wires correctly. It should also read the same way as the other model injectors that are being brought into line.

Today the injector implements g_2 and keeps a Provider of e_2 called repositoryManagerProvider. Its setRepositoryManager takes a parameter named gson but typed e_2 and stores it in repositoryManager, while setApplication stores into application. The parameter name already suggests that the value is a Gson instance. The model probably now declares mGson and mApplication fields typed Gson and Application, so the old field writes and the e_2 type no longer fit. The sibling injectors for VodPackColumnModel, X5WebViewModel, VodPackContentModel and BroadcastModel get the same treatment: the Gson and MembersInjector imports, and writes to mGson and mApplication.

I'm keeping the public surface stable and changing only types and field targets. The provider field names stay. So do the constructor and create parameter order (the Gson provider, then Application) and the static setter names setRepositoryManager and setApplication. VodPackContentModel's injector uses injectGson, and I could rename to match it. But VodPackContentListModelFactory reportedly calls these same setters, so renaming would ripple into callers for no gain. create still only stores providers and reads nothing until injectMembers.

Some things need a look. The injectMembers body probably routes through the two setters, and it has to resolve against the new types. The model must expose mGson and mApplication with visibility that this package can reach. The factory and any component wiring must now supply a Provider of Gson. A test should build the injector through create with stub providers, check that neither provider is read before injectMembers, then call injectMembers and assert that mGson and mApplication hold exactly the provided instances. It should also check that calling the static setters directly overwrites earlier values.